The wallet test that deletes a card from the detail screen no longer fits how that screen shows its loading state. It should wait until the card detail has finished loading and then press delete. This keeps the delete flow covered by a dependable test.

Right now the test in WalletJobsTest opens DetailCardActivity_ with the card id extra "c2". It grabs delete_card_button up front and uses server.waitFor until that view is shown, then clicks it. Other files probably change how the detail screen hides and shows its content while loading. If so, the delete button's isShown may no longer signal that loading is done, or the view may be swapped after the first lookup. Both would make the wait hang or click a view that is not ready yet.

I will make the test wait on wallet_loader reaching View.GONE. Its visibility is the loading state itself, so it is a better signal than a side effect on the button. Only after that will I look up delete_card_button and click it, so the view is the current one. The rest stays as it is: confirm the AlertDialog with its positive button and wait for detail.isFinishing. I still need to check that the detail layout has a view with id wallet_loader and that it does go GONE once the card has loaded.